The Tuya lighting test cloud is seeded with placeholder data: devices d1 to d5, MACs such as AA:BB:CC:00:00:01, and areas "Ground floor" and "First floor". None of this matches the store the app's own backend fixtures describe. Because the two sides disagree, no test can follow a lamp from the app's screens into the Tuya SDK and back.

The Tuya side should describe the same store: project 5001 with "Main Building", "Entrance" and "Sales Floor", the same lamp ids, names and MACs. Area control driven through the app's own area model should then be shown to reach the lamps and read back correctly.

Today the SDK-level tests assume the fake cloud's old seed. Project 5001 lists "Ground floor" and "First floor". Area 2001 has one sub-area, "Shop window", and holds d1 and d2. Lamp d1 is called "Lamp 1", and the MAC search looks for AA:BB:CC addresses. The area dps test only talks to the SDK's own standard area dps manager. It reads 80 and a true switch, then requests switch off, colour mode and a colour, and checks d2's switch_led. None of these ids or names exist in the app's CloudServer store, which is why the new cross-cutting tests cannot agree with it.

I'm changing the fake's seed, not adding a layer that maps one set of ids to the other. One set of ids everywhere means a lamp opened from an app screen is the same record the SDK mutates. A mapping would be one more thing to keep in sync. So the lamps become tuya-l1 ("Entrance Downlight") through tuya-l5, plus a switch, tuya-sw1. The MACs become the 10:00:00:00:… form. Project 5001 now lists only "Main Building" at the top. Asking area 2002 for sub-areas gives "Entrance" and "Sales Floor". Area 2003 holds tuya-l1 and tuya-sw1, so it is probably the Entrance. The product id p_light and the dps behaviour stay the same.

Other tests have to follow the seed: the device-transfer, group-pack, pairing, device-info and LightingDevices tests. Transferring tuya-l2 into 2003 should list tuya-l1, tuya-l2 and tuya-sw1, in that order. It should still empty group 3001's devIds. Transferring to 9999 should still produce an error code. In the MAC search, only 10:00:00:00:10:02 matches, yielding tuya-l2 named "Sales Floor Track Light". That result must survive removing project 5001 from the cloud, as before.

The area test I want is one that goes through what the screens actually use. The area list's first entry is converted with AreaBeanConverter.convertAreaBean2Wrapper. AreaControlModel then sets switch, brightness, temperature, mode and colour on it. Reading the dps back through AreaBeanConverter.getAreaBeanDps should show the new values. That checks the app's glue, not just the SDK manager in isolation, which the old test never touched.

For read-back I need to pin several things. The starting brightness is 80. After the calls, the switch is off, brightness and temperature are 40 and 70, the mode is COLOUR, and the colour is "00ff00". The stored area record for 2001 must carry colour_data in its dps string, which is kept as a JSON string, hence parsing it. Finally, tuya-l2's switch_led must be false in the cloud. That proves a command on the top area reaches a lamp that sits in a sub-area, presumably Sales Floor.

The scene test should now see bright_percent 100 on tuya-l2, and an unknown scene should still give NOT_FOUND. The activation flow should add tuya-l4. In the device listener test I still expect the offline report and the rename to "Window lamp" to land on the cached bean. A 30% brightness request on area 2003 should still arrive as {"bright_percent":30} and update the lamp's dps.